When a playlist finishes expanding, AudioService is handed the original, unexpanded playlist, while the broadcast that follows announces the expanded one. Playback should work from the expanded playlist and its full track list, so the service and the listeners agree on which playlist is current.

Right now, once the expansion succeeds, the playlist manager sets the status to EXPANDED and calls AudioService.onPlaylistExpanded with origPlaylist. It then broadcasts the expanded playlist. The comment says the broadcast is what makes the expanded playlist current, but the service itself is left holding the original object. Anything the service reads from it, such as the track list, probably reflects the unexpanded content. The fix is to pass playlist, the expanded result, to onPlaylistExpanded. I also want the comment to match that.

I am keeping the order as it is. The service call still comes before broadcastPlaylistExpanded, and the save still runs after the EXPANDED broadcast, so listeners see EXPANDED before SAVING and SAVED. The error branch that broadcasts with origPlaylistId stays the same. In the test, I want to assert that AudioService.playlist is the same instance as the expanded playlist, using assertSame rather than equality, before waiting for PLAYLIST_SAVED.